The theme's dimension set covers only the About screen. The home screen's side padding and the gaps between its header, body, footer, rows and content are therefore not defined in one place. They should come from the theme like the About screen's sizes, so spacing stays consistent and is easy to adjust.

Today AppDimens is a data class of Float dp values with defaults, all About-screen sizes such as aboutLogoTopMargin, aboutTitleWidth and aboutLinkPadding, and LocalDimens provides it. The home screen is now being laid out with constraint helpers that take a top margin, and for the padded variant a side margin, per section. Those numbers need a source. I could pass literals at each call site, but that scatters the spacing and goes around the theme that LocalDimens already supplies. So I'll extend AppDimens with defaulted fields: horizontalPadding 16, headerSpacing 24, bodySpacing 8, footerSpacing 8, topSectionSpacing 48, rowSpacing 24, rowItemSpacing 8, contentSpacing 16.

Because every new field has a default, existing constructions of AppDimens keep compiling. Positional call sites are unaffected because I append at the end. The KDoc should mention the home screen too. The home-screen layout still needs to read these values from LocalDimens, which I have to check. A test should pin down the default values and confirm that the About defaults are unchanged.